The layout-change listener, like many other callbacks in the app, checks its captured references through an unclearly named helper, X3.h_2.e, which says nothing about what it does. We want these null checks to go through the standard Kotlin runtime intrinsics for parameter checks instead. That makes the code readable and keeps the same null-check behaviour across every file that uses the helper.

Right now each branch of onLayoutChange casts this.target to its concrete type, such as DebugOverlayView, TextView, ArtistGridController or KtvListPanel. It then calls X3.h_2.e(value, "this$0") or X3.h_2.e(value, "$view") before doing its work. The name h_2.e is opaque, so a reader can't tell it is a not-null parameter assertion without opening the helper. The other callers I'm touching follow the same pattern: the StoragePermissionCallback, the UpgradeClickListener and the ClickHandler. StoragePermissionCallback also uses h_2.b for a plain not-null check, and that call becomes Intrinsics.checkNotNull.

In this file I swap each e call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. I keep the label strings exactly as they are ("this$0", "$view") so any failure message stays recognisable. I use the fully qualified name here, as ClickHandler does, rather than adding an import. The size-change conditions, the marquee reapply, the adapter.d() refreshes and restorePosition all stay untouched. I'm assuming h_2.e really has checkNotNullParameter semantics; I should confirm that before relying on it.

Once every caller is migrated, the X3.h_2 helper may have no users left, and I still need to check whether it can be dropped. A test should pin down two things. A null target still throws from the check. A width-only change refreshes ArtistGridController but not KtvListPanel.